The Robolectric tests for profiles, statuses and the nearby feed all drive a second simulated phone against the SNS backend, and each spells out the same raw request by hand. That means the endpoint path, the "api" and "param" keys, and the Base64 encoding of a status description. The copies have started to drift: FeedTest has its own posting routine, and ProfileTest uses its own regex to pull IDs and its own recursive search for a dialog's text field. I want these test setups short and uniform, with behaviour and assertions unchanged, so the scenarios are easier to read and extend.

Today ProfileTest's setup calls StatusTest.other with the full argument list for every API call. It passes "avatarsns/snsapi", "api", a method name, "param" and a JSON string. It calls snsapi.GetProfile three times with the same arguments to learn the user IDs for ME, OLD_SIM and FU, and reads the number with a small id helper built on Pattern and Matcher. It posts statuses through "avatarsns/share" with "id" "-1" and a b64 of the description. StatusTest repeats the same shapes, and FeedTest keeps a private post that hardcodes phone "8_8" and sends latitude and longitude. The real need is that one concept, "another phone calls the status API" or "another phone posts a status", is written out many times in three files.

I'll put two helpers in StatusTest, since the other tests already import their shared statics from there. The first is sns(key, api, param), which wraps other with the snsapi path. The second is post(key, desc, at...), which Base64-encodes the description as UTF-8 and adds latitude and longitude only when they are given. Making location a varargs tail covers both ProfileTest's plain posts and FeedTest's located ones with one method. A separate posting helper per test class is the very duplication I'm removing. FeedTest's private post goes away, and its calls gain "8_8" as the first argument. StatusTest's own comment, timeline and posting calls switch to the helpers too. The two timeline calls in the delete test collapse into one kept string that I check for both contents. That one fetch now answers both checks, but it still asserts the same things.

In ProfileTest the three profile lookups become user(key), a one-line wrapper around sns with GetProfile and {"user_id":0}. It extracts the ID with a lazy replaceFirst, which lets the regex imports go. The lazy ".*?" matters: the first "user_id" in the reply is the one the old Matcher.find picked, and a greedy match would grab the last one instead. The timeline ID extraction for sid stays greedy as before, because I'm not changing what it selects. ProfileTest keeps its b64 helper, which it may still use elsewhere, so I need to check whether anything still calls it before deciding it stays. The sns.AddAccount call goes through "avatarsns/api" rather than snsapi, so it stays on other.

The recursive editText search over the dialog's decor view also goes. The send-message dialog's field can be reached directly as the first child of the view with id android.R.id.custom. This assumes the dialog puts the EditText directly as its custom view's first child inside that frame. If the layout ever wraps it, the cast fails loudly, which I prefer in a test to a silent walk that might find some other EditText. With editText gone, the View and ViewGroup imports need a look; ViewGroup is still used for the cast.

In StatusTest the assertNotNull import appears unused, so I'll drop it while I'm there. I also need to make sure Base64 stays imported in StatusTest, now that post encodes there, while FeedTest loses its Base64 import and its import of other.

No new test is needed. The existing assertions are the check: profile names, comment contents, the timeline contents after deletion, and the feed picking up "我在王府井" should all pass exactly as before. If user extraction picked the wrong ID, the follow and message scenarios would fail, so those tests pin the regex down well enough.